In the header/footer offset code, fixed double literals like -28.4, -14.2 and 34.08 are wrapped in redundant (double) casts. This clutters an already dense block. The casts should go so the fixed offsets read plainly, with every computed value staying exactly the same.

When headerFooter is non-zero, ptHeader and ptFooter get fixed offsets. In the PDF branch, if the hotel field 148 check does not match "J" and pdfRechnung is zero, they get a second fixed pair; otherwise ptHeader is computed from seitenHeader and ptFooter is zero. Literals such as -28.4, -14.2 and 34.08 are already doubles, so casting them to double does nothing and only adds noise when reading the offsets. Removing the cast from those three values leaves the assigned numbers bit-for-bit identical.

I leave (double)0 alone for now. That one is an integer literal rather than a double literal, though dropping its cast would give an int that widens to the same 0.0 on assignment. I also leave the casts inside the __ebround expression alone, because they control the arithmetic there. Since the behaviour does not change, a test only needs to confirm that ptHeader and ptFooter come out the same in all three branches: non-PDF, PDF with the fixed values, and PDF with the computed values.